The project list misses changes in the projects folder. When a project is replaced or renamed but the folder holds as many entries as the list, nothing is rescanned, and marker library projects are skipped as well. Preview images also need to come from each project's own folder, preview.png or preview.jpg, so thumbnails match the project on disk.

Right now the refresh compares the number of entries in PATH_MAIN_PROJECT with the current projectList size and scans only when they differ. The count is a weak signal. A swapped or renamed project keeps the same count, so the list goes stale, and the GlobalMarkerLibrary scan that sits behind the same condition is skipped too. I will drop the size comparison and skip the scan only when listFiles() returns null. That means the loop runs on every refresh, so I still need to confirm that projectInfoMap, which is built once before any additions, keeps existing projects from being appended twice. Projects appended during the loop are not matched against it.

For previews, findPreviewPath(projectName) resolves the image by project name, probably from somewhere other than the project folder. I will check projectDir directly for preview.png and then preview.jpg, and take the first that exists. If both exist, png wins. If neither exists, the path falls back to an empty string, as it does now. Tests should cover a same-count change that now gets picked up, png taking priority over jpg, and the empty path when no preview exists.